The K-line indicator/period settings screen has fallen out of step with the rest of the quote code. The stored tip settings, the timeframe and indicator order tables, the sort-list store and the dialog and wheel listener classes have all been renamed elsewhere. This screen still uses the old names, so it no longer builds. It also risks reading data that the setup screen no longer writes. I want the screen to read and write the same stored fields and tables as the setup screen and the confirm-dialog listener, with its behaviour otherwise unchanged.

Today the screen reads the saved multi-period state through `tipStore.cycle` and `tipStore.count`. It looks up wheel indices in `TimeframeTables.cycleValues` and `TimeframeTables.hourValues`, and it takes the hour-wheel labels from `taxisStore.labels`. It also builds the count dialog and the wheels with listener classes such as `CountTextWatcher`, `CountConfirmListener`, `IncreaseCountListener`, `NormWheelChangedListener` and `NormWheelScrollListener`. The surrounding code has moved to other names. The setup screen now writes `taxisStore.allLoadNames` and publishes the ids into `KlineChartView.indicatorOrder`. The confirm listener is `InputDialogOkListener`, which reads `owner.maxCount` and resolves the selection through `KlineChartView.indicatorOrder[hourWheel.getCurrentItem()]` and `KlineChartView.periodOrder[minsWheel.getCurrentItem()]`.

The cause is simply stale references. I could add aliases or forwarding fields under the old names. That would leave two names for one piece of state, though, and the setup screen assigns the live arrays directly. If this screen kept reading a separate old table, it could easily show labels or ids from before the user reordered them. So I point every reference at the names the other files now use. `indexOfTimeframe` reads `KlineChartView.periodOrder` and `indexOfMinute` reads `KlineChartView.indicatorOrder`. That matches the confirm listener, which uses the mins wheel for periods and the hour wheel for indicators. The method name `indexOfMinute` no longer describes its table well, but renaming it is not needed for this task, so I leave it.

`loadWheelData` takes `hourLabels` from `taxisStore.allLoadNames`. The setup screen saves its `itemNames` there and its matching `itemIds` into `indicatorOrder`. Because of that, labels and ids stay aligned by position after a reorder, which is what makes the index lookup correct. I still need to check that the store class really declares `allLoadNames` and that its `load` fills it before this screen reads it.

For the tip store, the prefill conditions keep their values. The saved count is shown in the minutes dialog only when `lastMinDaySet == 9`, and in the days dialog only when it is `12`. This way a multi-day count never appears as a minute count, as the existing comment says. `onCreate` keeps pushing the stored count into `cycleConfig.setCount`, now from `lastMinutesDays`. I'll probably confirm that these two fields carry the same meaning the old `cycle` and `count` did, and not just a similar name. The limit of 365 for days and the tip texts stay as they are.

The listener swap is mechanical. The dialog gets `EditTextSeekSyncWatcher`, `InputDialogOkListener`, `DialogDismissListener` and `DialogKeyListener`. The buttons and seek bar get `IncrementClickListener`, `DecrementClickListener` and `ProgressBarListener`, and the wheels get `KlineNormPickerCallback` and `KlineNormSearchCallback`. Their constructors need to take the same arguments as before: the activity, the edit text and the seek bar where they applied. `InputDialogOkListener` relies on the activity exposing `maxCount`, `minsWheel`, `hourWheel` and `selectedCycle`, and this screen already sets `norm.maxCount`. The other renamed classes still need a look to confirm each one expects the fields this screen provides.

A test should pin down four things. After the setup screen saves a new order, the hour-wheel labels here match that order, and `indexOfMinute` finds each id at the same position. `indexOfTimeframe` resolves against `periodOrder`. The count is prefilled only when `lastMinDaySet` matches the chosen dialog. Opening the screen writes `lastMinutesDays` into the K-line panel's cycle config.